The tickets "choose inactive" screen still registers its destination through the old navigation helper, which hands the render lambda an explicit context parameter. Other screens are moving to a builder where the context is the lambda's receiver. This screen should follow that convention so the navigation API stays consistent.

Right now pushTicketsChooseInactivePresentation passes the presentation to screenDestination. The lambda takes both renderContext and screen and forwards them to TicketsChooseInactiveScreen. The navigation layer is moving to receiver-style content lambdas. The presentation renderers now call presentation.attach() and then renderContext.content(presentation), and screenRenderer, RendererFactory and createDefault already take single-argument lambdas with the context as `this`. This call site is now the odd one out. I will switch the import to render and pass a lambda that takes only screen and hands `this` to TicketsChooseInactiveScreen. The PDF reader already uses render the same way. I am not adding a wrapper that keeps the two-argument form, because that would just keep both styles alive.

The NavOptions block stays as it is: NavigationBarFeature, AlwaysDismissible, and the exclusion of AlwaysVisibleNavFeature. I still need to check whether anything else imports screenDestination and should move too. A test should confirm that pushing this presentation still renders the screen with the same context and that the feature set is unchanged.